The activity screens in this app still cast every findViewById result by hand, as in (Button) findViewById(...) and (Toolbar) findViewById(...). These casts add nothing, because the method is generic and infers the target type from the field it is assigned to, and lint flags them as redundant. The wanted result is the same lookups without the casts, in this screen and in the other activities that follow the same pattern. The lookups should read more cleanly and stop producing warnings, and the screen should behave exactly as it does today.

In onCreate this activity fetches the toolbar with an explicit Toolbar cast, gives it a title, and installs it as the support action bar. initViews then fetches fourteen buttons, DKal101 through DKal107 and VKal101 through VKal107, each with an explicit Button cast. A nearby comment says the download and view ids pair up by their last digits. The class extends AppCompatActivity, whose findViewById is generic with signature <T extends View> T findViewById(int). That makes every cast redundant: the compiler already infers Button or Toolbar from the declared type being assigned.

The fix is to drop the cast on each assignment and leave the id, the target field and the order untouched. Keeping the id pairs and field names exactly as they are matters, because the pairing comment and the onClick cases depend on them.

One alternative is view binding or ButterKnife. That would be a much larger change involving build configuration and layout classes, which is out of proportion for a warning cleanup. Another option is to leave the casts and suppress the lint check, but that keeps the noise in the code. Plain removal is the smallest correct change, and the other activities in the project get the same treatment.

Behaviour does not change. Generic inference still inserts a checkcast at the call site, so a wrong view type still fails with a ClassCastException, exactly as it would with the explicit cast. A missing id still returns null. This relies on the compile SDK and the appcompat version both offering the generic signature, which is probably already true since the other activities compile the same way. Existing compilation plus a launch of the screen, checking that the toolbar title appears and each download/view button still responds, is enough to confirm the change. No new unit test is needed.